When the server changes only an advert's effect mode, the client currently wipes all stored advert state, including type and id. The next fetch then treats the same advert as new and stores it again. The client should record the new mode while still recognising the advert as unchanged.

In AdvertManager, when the incoming effect mode differs from the stored one, the else branch calls AdvertStateManager.clearAdvertStatus. Its own comment says this clears everything, type and id included. So a mode-only change looks to the next fetch like a brand-new advert, and that fetch stores it again. The branch then resets the restart flag with setAdvertEffectModeRestart(context, false), and for AD_TYPE_EFFECT_RESTART it returns early.

Rather than clearing and rebuilding state, I will store just the new mode with AdvertStateManager.setEffectMode(context, effectMode). Type and id stay in place, so the next fetch sees the same advert. The restart-flag reset and the restart/now handling stay as they are. I still need to check two things. First, that setEffectMode exists in AdvertStateManager and writes the same value the comparison earlier in this method reads. Second, that nothing downstream expected the other fields to be cleared.

A test should change only the mode for an unchanged advert. It should then check that type and id survive, that the stored mode updates, that the restart flag is false, and that the next fetch does not store the advert again.